Our Robolectric job tests do not get the tab screens that LauncherUI really hosts. Robolectric's LocalActivityManager starts no tab activity, so each test builds its own HomeUI, VideoUI, SnsUI or MySelfUI from an Intent, alongside the launcher. That copy is not the activity the launcher's TabHost shows, so tests miss what the user actually sees. Tests should reach the tab activity the launcher itself started, such as its first tab, Home.

In this test class, `home(launcher)` builds a second HomeUI with `Robolectric.buildActivity(HomeUI.class, new Intent(launcher, HomeUI.class)).setup()`, because the tab host never starts one under Robolectric. Now the test setup lets the real TabHost run, and LocalActivityManager is shadowed so that it starts the tab's activity and remembers it. `SocialJobsTest.tab(launcher, type)` hands back that current controller and asserts its class. So `home` should use `SocialJobsTest.tab(launcher, HomeUI.class).get()`, and it still waits until `home_video_lv` holds more than one item. After that, the `Robolectric` import in this class has no use left, so it goes. I prefer this to keeping the Intent-built copy: a second HomeUI would run its own sync next to the launcher's one, and it would not be the window the TabHost shows.

There is one edge case in `homeTopicsPageToTheEnd`. The launcher is started before the login and before the 21 topics are posted and commented. Its Home tab has probably loaded already with the state from before the login. `tab` returns the activity that was started first and does not rebuild it, so its home topics list would not show the new data. I will call `launch()` again after the comments are in, which is what happens after a login in the real app: a new launcher. Then I take `home` from that launcher. The test should still pin that `home_topiclv` shows 20 and pages on to the end. The other job tests (Video, Sns, Account, Background) move to the same approach in the same way.